When another app of the platform opens this one and passes along the account it already signed in, the login is ignored today and the user has to register or sign in again. The app should accept that hand-over. A known device with a valid password should go straight in. An unknown device should be reported back. A user the other app sent in as a guest should enter as a guest.

The Registration client currently sends requests to the accounts server for the normal flows, such as setUserDetails, and passes each answer to a callback on the activity. It has no way to check a login that arrives from another platform app, and no way to ask for a guest account. The activity's searchLoginInformation always returns false, so nothing that arrives in the intent can be acted on. I am adding two calls. checkPlatformLogin does a GET on /users/details with the device_id and password URL-encoded. A success goes to onPlatformRegistrationComplete with the nick and the returned JSON. A 404 goes to onPlatformAccountNotFound. Any other error, including one with no networkResponse, goes to onPlatformRegistrationComplete with only the error set. registerGuest POSTs the realm to /users/guest and passes nick, password and device_id from the reply, plus any error, to onGuestRegistrationCompleted.

The activity side does the rest. It reads the extra, decides which call to make and announces the guest request through AppController. MyInitActivity also has to forward its extras to the screen it starts. A test should pin the three outcomes of the check: a success, a 404, and any other error including one without a network response. It should also check that the guest callback receives the fields from the reply, or the error.